Helper classes that live outside BankingAllTransactionsFragment, such as SearchQueryCollector and SearchPageListener, read and write its state: searchQuery and probably the adapter, scroll position and pagination listener. Right now those members are private, so those helpers cannot reach them. The fragment's state needs to be reachable from within the module.

BankingAllTransactionsFragment keeps adapter, searchQuery, savedScrollPosition and paginationListener as private members. SearchQueryCollector already assigns fragment.searchQuery and reads fragment.viewModel, and SearchPageListener reads fragment.searchQuery. Private Kotlin members are not visible from a separate class, so this code cannot compile against the fragment as it stands. Other fragments in this change (PocketSettingsFragment, AccountOverviewFragment, ImportBankFragment) get the same treatment for their adapter or listener fields.

I'm choosing internal over public so the fields stay inside the module and do not join any wider API. The other option would be to move the helpers back into the fragment as inner classes, but the rest of the codebase seems to be splitting callbacks out into their own classes, so widening visibility is the more consistent step. What the fields do stays as it is. savedScrollPosition still resets to NO_POSITION, and paginationListener is still non-null only between initUI and onDestroyView. Outside callers should respect that lifecycle rule. A test should check that a query written through the collector ends up in the fragment and reaches the view model.